The HelpItem constructor that takes an ordinal and an AttributeProperty names its string parameters helpTextId and helpExtendedId. In fact the first becomes the title and the second becomes the help text, so the names mislead callers and readers. The names and the javadoc should match what each argument is used for.

Right now HelpItem(int, AttributeProperty, String, String) passes helpTextId to setTitle and assigns helpExtendedId to helpText. The inline comment already says the second string becomes the title and the third the simple help text. The parameter names contradict that and suggest resource ids, not literal strings. I am renaming them to title and text and updating the @param tags to match. The (int helpTitleId, String helpText) constructor has a stale @param helpTextId tag, so I am correcting it to helpText. This fits the wider cleanup that renames misleading identifiers elsewhere, such as myYesClick in the negative and neutral button setters.

This is a pure rename. Java call sites bind by position, so no caller changes and behaviour stays the same. I am not changing the parameter types or their order. A test only needs to confirm that the constructor still stores the first string as the title and the second as the help text.